The options screen's accessors for the pickup settings have misleading names. The first pickup checkbox and the player's ground-item collection both read a method called "vibration", and its setter is called "auto save". The settings behind them actually control automatic item pickup. This confuses anyone reading or changing the pickup logic. I want the names to say what the settings really do, with behaviour unchanged.

In OptionsScreen, isVibrationOn returns true when settings[17] >= 0. That same slot is written by setAutoSaveEnabled, which stores 0 or -1. The first checkbox on the pickup tab (levelButtons[1][0], captioned from Caption.pickupOptions) is initialised from isVibrationOn when created and again on refresh. Player.updateTargeting and the ground-item drop loop also gate their collection of items within range on it. So slot 17 is the auto-pickup toggle, and the names "vibration" and "auto save" are simply wrong. Similarly, isAutoSave reads settings[21] >= 0. It sits next to the pickup accessors, so I'm renaming it to isGoldPickupOn. That name is probably right, but I should double-check which pickup option slot 21 backs.

I'm only renaming. The comparisons, byte values and saveSettings call stay exactly as they are, so stored settings keep their meaning. The accessor becomes isAutoPickupOn and the setter becomes setAutoPickupOn, so the read and write sides of slot 17 finally share a name. I have to update both call sites in Player. I also need to search the project for any other callers of isVibrationOn, isAutoSave and setAutoSaveEnabled, since leftover callers won't compile. A test should confirm that toggling setAutoPickupOn flips isAutoPickupOn and the checkbox state, and that the stored byte is still 0 or -1.